The action that fetches AccountFinancialInfo for the fragment is hard to follow and does not line up with the APIs it calls. It calls the token-refresh function, the URL-prefix helper, the request-wrapping helper and the send call through short, unclear member names. It also hands the response to a callback class written only for this one endpoint. I want this path to use the standard Kotlin function call and the networking library's generic, typed response callback, so the response is parsed as an AccountFinancialInfoOutput. The behaviour must stay the same, and the code should match its sibling endpoint actions.

Today the action first checks whether the user token needs refreshing. If it does, it passes the current user token and a retry (AccountFinancialInfoRequest) to the api's refreshToken, calling it as `refreshToken.d(...)`, and returns without sending anything. Otherwise it builds an Identity from getGetUserToken. It builds an AyanRequest whose parameters are `new Gson().toJson(null)` tagged "AccountFinancialInfo" when string parameters are on, and null otherwise. The URL is `p.g_2.b(defaultBaseUrl)` followed by the forced endpoint or "AccountFinancialInfo". The package is wrapped with `androidx.fragment.app.a_2.f`. Logging is guarded, and the request is sent with `.u(new FetchAccountFinancialInfoCallback(...))`.

The trouble is that several of these calls go through names whose meaning is unclear. refreshToken is typed as kotlin.jvm.functions.Function2, and the method that type declares is `invoke`, so calling `.d` does not match the interface. The `.u` on the result of callApi is probably the asynchronous enqueue of the library's call object. The helpers `g_2` and `a_2.f` carry no hint of what they do. I will call `invoke` directly and use `enqueue`. I will reach the URL-prefix helper through a readable name, `p.UrlBuilder`, and the wrapping helper through `AyanRequestUtils.wrap`, keeping the same arguments.

For the response I considered keeping a dedicated callback class per endpoint, since each action currently has one. They all take the same four inputs, though: the wrapped package, the language holder, the status and the api. Using the library's generic AyanCallback with the output type and an explicit `AccountFinancialInfoOutput.class` removes that duplication. The class token is needed because the generic type is erased at runtime and the callback needs it to deserialize the body.

The sibling actions (CancelBookingCall, CardChargeRequest, CardDeleteRequest and others) need the same treatment, each with its own output type. After that, FetchAccountFinancialInfoCallback is probably unused, which still needs a look before it is deleted.

A test should pin down four things:
- When a refresh is needed, refreshToken is invoked with the current user token and nothing is sent.
- The URL is the base plus forceEndPoint when one is set, and the base plus "AccountFinancialInfo" otherwise.
- A logging failure does not stop the request.
- A successful response reaches the status callbacks as an AccountFinancialInfoOutput, with the same wrapped package and language holder.